The app-alert message class is named SearchOptions, yet it is used only for app alerts: parsed from Base64, shown as dialogs or sliders, and discarded by id. The misleading name confuses anyone reading the dispatcher or alert code. It should be renamed to match its purpose, with no change in behaviour.

In TaskDispatcher, case 15 takes an Activity and a payload. If the activity isn't blocked, it casts the payload to SearchOptions and shows it through the FragmentManager as an alert dialog. Elsewhere the same type carries the decoded alert in AppAlertTask, is held in AppBrainUtils.lastAlertHandled, passes to discardAppAlert, sits in DialogClickListener, and backs DefaultInstanceBuilder's case 7. Nothing about it relates to search, so I'll rename the class itself to AppAlert rather than add a wrapper or alias that would keep the wrong name alive.

The rename has to reach every reference: the class, its constructor, DEFAULT_INSTANCE, the PARSER lock on the class object, the merge cast, the static initializer, and every importer. Here that means the import and the cast in case 15. Fields, bit layout and parsing stay as they are. Other files may still reference SearchOptions and need a look. A test should confirm that a Base64-encoded alert still parses through AppAlert.DEFAULT_INSTANCE and that dispatch case 15 still shows the dialog.